Boss missions are tracked in two places that drift apart. Claiming a boss mission and having its countdown expire update only a local cache, so other screens still treat the mission as active or missing. These outcomes should go through the shared mission state so every view agrees.

In BossDialog, claiming a mission (occupy.succeed) calls getMissionCache().saveMission with the returned missionDetail. When the countdown finishes, it calls getMissionCache().clearMission(mid), then zeroes missionTimeLeft and redraws. BossPageView already goes through callback.getMissionManager() for expired interacts, so the boss flow and the page view write to different stores. That is probably why a mission can look stale after its timer ends. I am routing both transitions through the mission manager: a successful claim becomes updateProcessing(missionDetail), and expiry becomes completeMission(mid). That keeps the intent explicit. I am not keeping a direct cache write next to the manager call, because a second write path is exactly what caused the drift.

The expiry branch still calls host.refreshBoss() before the manager call. I need to check that the refresh doesn't read mission state before completion is recorded. BossPageView moves from removeMission to completeMission too, so both paths end the same way. I still need to check whether anything else touches getMissionCache directly. Tests should pin down that a claimed mission reports as processing, that an expired one reports as completed, and that the timed view is not shown again afterwards.